The circular progress view crashes when it is inflated without auto-size text attributes, or with a minimum that is zero or not below the maximum, because the auto-size configuration call throws. The view should work with or without those attributes and only turn on auto-sizing when valid min/max sizes are given. The styled attributes array also leaks and should be recycled.

The constructor reads its dimensions from `obtainStyledAttributes` and never recycles the TypedArray. Later it calls `setAutoSizeTextTypeUniformWithConfiguration` on `content_tv` and `title_tv` with no checks. The existing comment says the call throws unless the minimum is positive and below the maximum. When a layout leaves `contentMinTextSize` or `titlMinTextSize` unset, the value is probably 0 from a default, so inflating the view crashes. I'll recycle the TypedArray right after the last attribute read, `titleMargin`, and before inflation. I'll also guard each auto-size call so it only runs when min > 0 and max > min.

I compare the `toInt()` values rather than the floats, because those are what the call gets. Sizes like 0.5 px and 1.4 px collapse to 0 and 1 and would still throw. When the guard fails, that TextView keeps its normal, non-auto-sized behaviour, which seems the right fallback for optional attributes. I'm not clamping or swapping bad values, since quietly fixing a bad configuration would hide mistakes in the layout. The title and content checks stay independent, so one can auto-size while the other doesn't. Tests should inflate the view with no size attributes, with min equal to max, and with a valid range, and check that only the valid case turns on uniform auto-size.